The Power tracking main screen lists the member's vehicles with an adapter that exists only in the Power module, so that list looks and behaves differently from the BinSat tracking screen, and the same code is kept twice. The Power screen should show the member's vehicles with the same shared list used for BinSat, so every tracking provider looks and behaves consistently.

Right now `PrincipalPowerActivity` sets a vertical `LinearLayoutManager` on `recycleListaVeiculosPower` and binds it to an `AdapterPowerVeiculosPower` built from the activity and `configuracaoPower.getListaVeiculos()`. That list is a `List<ClasseVeiculo>`, the generic vehicle type from `genericos`. The Power adapter is a second copy of something the BinSat module already has. Rather than keep both in step, I want to point this screen at `AdapterVeiculoBinSat` and stop using the Power copy. Moving the adapter into `genericos` would also work, but it is a bigger move, and the BinSat one already exists. The field type, the import and the constructor call all change. The BinSat constructor takes a third `int`, and I pass 0.

I still need to check a few things. I am not sure what that `int` controls in `AdapterVeiculoBinSat`, so I should read it and confirm that 0 gives the behaviour Power needs, especially what happens when a row is tapped. I also need to confirm that the adapter accepts a `List<ClasseVeiculo>`. The Power module has to depend on the BinSat module in its build configuration, so that needs a look. Once nothing else uses `AdapterPowerVeiculosPower`, it can probably be deleted. The surrounding branch that shows the "Erro ao carregar a lista de veículo" toast stays as it is. A test should check that every vehicle from the configuration appears in the list with its plate, and that tapping a row does what the Power flow expects.